The shared-preferences helper that stores the login flag and session data has a meaningless class name with single-letter method names. That makes calls like the test store's login step hard to read and hard to check. Give the helper and its methods descriptive names that match what they do.

The helper class in com.bumptech.glide.manager wraps the "CMS_SHARED_PREFERENCES" file. It is called b_2, and its methods are I, H and F. I writes a string, H writes a boolean, and F removes a key. In this file, TestStore logs in, saves the login and profile through ApiData, and then calls b_2.H("isLoggedIn", true, context). A reader has to open the helper to learn that this sets the logged-in flag. The logout paths have the same problem, since each cleared key is a call to F.

I will rename the class to SharedPreferencesHelper. The methods become putString, putBoolean and remove, and their parameter order stays as it is, so every call keeps its meaning. Keeping the order means no call site has to reorder arguments, and the rename stays mechanical. The class keeps its package. Every caller has to move with it: this test helper, LoginFragment, SettingsFragment, the two logout dialog listeners, SwitchClickListener, and probably other files. Some of those use the fully qualified name instead of an import. A build that still compiles, plus a test that logs in through TestStore and reads back isLoggedIn as true, pins the behaviour down.